The study-center request code no longer matches the reporting and navigation helpers it calls. SensorsTimerReport's load-finish tracking now takes its extra properties under a different parameter name. SensorsCustomReport.reportStudyCenterAppear now expects a mutable list of packages. The router helper is now a plain function that takes the context, not a call on the context. As a result, APIRequestCase and its neighbours in the home course screen no longer build. The goal is to make these call sites compile again without changing what gets reported or where the user is sent.

APIRequestCase reports the package load and the course-list load through SensorsTimerReport.trackNetLoadFinish and trackPageLoadFinish. It passes its status, error_msg, package_id and term_id maps under the named argument prop. The tracking helper's parameter for those properties is probably now extraParams. The view model's own trackPageLoadFinish call moves from extra to the same name, which supports this. Every named argument has to follow. I keep each map's contents exactly as they are so the reported keys and values do not change, on both the success and failure branches.

reportStudyCenterAppear is called twice. Once it gets packageAttribute?.packages after a successful compose load. Once it gets the packages at intent.packageAttributeIndex from the repository. The report function probably now takes a MutableList. Rather than loosen its signature, I convert with ?.toMutableList() at the call site. Keeping the safe call matters because both sources can be null, for example when getOrNull misses the index. A null should still reach the reporter unchanged. The copy is cheap, and it keeps the caller's list from being mutated by the reporter.

The live-card click currently calls context.router(...) with the URL from checkAppendFragmentToUrl, tagged "学习中心-直播卡片". The router helper now appears to be a top-level function that takes the context as its first argument. So I pass context explicitly and leave the URL building alone. The toast-first, router-second ordering stays the same.

The same API move touches HomeCourseViewModel. There the property accesses become getter calls (getLastStudyData, getTermStatusStr, getStatusBean), ReloadState's isReset becomes showLoading, and the course-card report's argument names change. Other callers of these helpers probably need the same updates, and I still need to search for them. Mostly this is a compile check. The useful runtime check is that the reported events still carry the same status and error_msg values on success and failure. It should also confirm that a null package list still reaches reportStudyCenterAppear without a crash.